The Dolby track comparator keeps its PlayerViewModel in a field named `controller`, and its constructor parameter has the same name. Every other place that works with this object calls it a view model, and the decoder sorter nearby already uses `viewModel`. The mismatch makes readers stop and check whether a different controller object is involved when it is not. The comparator should use the same name as the rest of the player code. Sorting behaviour, the constructor's argument order and the public field stay as they are. Only the naming changes.

DolbyTrackComparator takes a PlayerViewModel and a sortOrder. It stores the view model in a public final field called `controller` and passes that field to PlayerViewModel.isDolbyVisionCodec when comparing two decoder entries by their name string. In one sort order, a flag is computed for each side that is true when the name is Dolby Vision or HDR10+. The left flag goes to compareValues first. In the other sort order, only the Dolby Vision check is used, and the right side is passed first so the ordering runs the other way. The name `controller` is misleading. The type is a view model, and the sibling DecoderInfoSorter already calls it `viewModel`. While I am in that area I will also fix the stray "isPlayerViewModel" wording in its comment.

I am renaming the field and the constructor parameter together. Renaming only the parameter would leave the field inconsistent. Adding a second field or an accessor would leave two names for one object. The field is public final, so anything outside the class that reads `.controller` directly would stop compiling. I still need to search the project for such reads, and for callers that pass the argument by any labelled convention. Positional construction is unaffected, because the order (view model, then sortOrder) stays the same. The `this.viewModel = viewModel` assignment also needs care: with the parameter shadowing the field, dropping `this.` would leave the final field unassigned, which does not compile.

No behaviour changes. Both comparison branches call the same static helpers with the same object, in the same argument order. A test should build the comparator for each sort order with a view model and two entries, one Dolby Vision and one plain, and check that the sign of compare matches what it is today. That confirms the rename did not swap or lose the reference.